The photo screen's dependency wiring still refers to the old album contract, AlbumContract4 and its AlbumView and AlbumModel2, in the com.seldeno.picent.contract package. Other features are moving to the mvp.contract package and using plain View and Model names, so the photo feature is now out of step. Its component, builder and presenter factory should take the photo feature's own view and model contracts from that package. The error messages should name that view type too. Then the presenter, activity and injection graph will agree, and the leftover numbered names stop confusing readers.

Right now BasePhotoComponentImpl keeps its view provider as a Provider of AlbumContract4.AlbumView. Its Builder stores an AlbumContract4.AlbumView, accepts one in view(), and names AlbumContract4.AlbumView in the IllegalStateException from build() when no view is set. The BasePhotoComponent interface declares the same type on its @BindsInstance view method. PhotoPresenterFactory takes AlbumContract4.AlbumModel2 and AlbumContract4.AlbumView. The photo feature is bound to a contract whose name has nothing to do with photos, in a package the rest of the mvp code is leaving. The discovery and effects-unlock components are getting the same cleanup, toward DiscoveryContract.View and SettingsContract.View.

I want one rename that moves every reference at once, so I'll swap the types to PhotoContract.View and PhotoContract.Model from com.seldeno.picent.mvp.contract. I could keep AlbumContract4 as an alias, or have the new contract extend it, but that leaves two names for one role and defeats the cleanup. The builder has to implement the interface method exactly, so BasePhotoComponent.Builder.view, the impl's field and override, and the factory's create, constructor and newInstance signatures must all change together. Otherwise the build breaks. The missing-view message will now print the canonical name of PhotoContract.View. The behaviour stays as it is: checkNotNull still guards view(), and build() still throws when appComponent or the view is null.

Other pieces still need a look: PhotoPresenter's constructor, PhotoModel (it must implement PhotoContract.Model), PhotoModule's bindings, and BasePhotoActivity, which must implement PhotoContract.View. A test should build the component with a stub PhotoContract.View and check that a presenter is injected. It should also check that build() without a view throws with the new type name in the message.